The watermark title drawn onto the bitmap does not appear centred on the image. Its position is computed from the text's own measured bounds, so it lands near the top-left area. It should sit at the bitmap's horizontal and vertical centre, whatever the text size.

In the class getBitmapDescriptor, the watermark text is drawn with canvas.drawText(watermarkTitle, y, x, mPaint). The naming is confusing: y is the horizontal coordinate and x is the baseline. Today y comes from mRectText.centerX(). The baseline is mRectText.centerY() plus a font-metric offset, bottom, which is derived from fm.bottom and fm.top. mRectText holds the text's measured bounds, which probably start near the origin. Its centre is therefore a point inside the text's own box, not the middle of the bitmap. That is why the title drifts toward a corner.

I will replace the anchor with the centre of the bitmap: bmp.getWidth() / 2f horizontally and bmp.getHeight() / 2f plus bottom for the baseline. I keep the font-metric offset so the line's vertical centre still lands on the middle. This relies on the paint using centred alignment, which the comment describes; that setting still needs a check. Using float division avoids a half-pixel truncation on odd sizes. A test should draw on bitmaps of different sizes and confirm the text is centred on both axes.